When this network delegate has more than one GET in flight at once, or the shared request handle is changed while a call is running, a call can read its response body from a different request. It can also fail with "TTNet is not available" even though its own request succeeded. Each call should always read and parse its own response, so listeners get the right result.

Both request paths run inside a coroutine on `ThreadPools.apiDispatcher`. Each stores the result of `httpClient.enqueueGet` in the class-level `request` property, then reads it back with `request?.a()?.e()` to get the body. `request` is shared mutable state, and the coroutines run on a pool. Between the write and the read, another launch from the same delegate can overwrite it. Anything else that writes it, probably a cancel path that clears it, has the same effect. The body then belongs to the wrong call, or comes back null and turns into the "TTNet is not available" exception routed to `onHttpFail`.

I hold the `enqueueGet` result in a local `call`, assign it to `request` so whatever else uses that handle keeps working, and read the body only from `call`. Removing the field would break those other users, and locking would be heavier than needed. The JSON, `onParseResFail` and `onHttpFail` routing stays as it is. A test should start two overlapping requests with different bodies and check each listener gets its own JSON. It should also reset `request` mid-flight and check the call still succeeds.